Several transform test classes each carry their own private copy of the same "assert the HTML contains these parts" helper, and two of them separately extract an input tag by its name attribute. I want one shared copy of each in the test support class, so the duplicates go away and the tests behave the same way.

Right now DbcsTest, BidiTest, BasicJobsTest and SubfileJobsTest each define an identical assertHas loop. Each one calls assertTrue with "missing in" plus the HTML as the message. DbcsTest also has a private input(html, name) that finds name="…", asserts it is present, and returns the text from the preceding "<input" up to the next ">". InputRestrictionTest's keyPress inlines the same three lines. The copies can drift apart, and the next test will probably paste them again. RunnerSupport already provides run, screen, C and W through static imports, so the natural home is public static methods there, next to run.

I'm moving the bodies over unchanged, so the failure messages and substring bounds stay exactly as they are. The returned tag still stops before ">" and still includes everything from "<input". In each test I drop the private copy and switch to static imports. I also remove the assertTrue import wherever it goes unused. BasicJobsTest, SubfileJobsTest and InputRestrictionTest still use assertTrue directly, so their imports stay. keyPress should just call input. The existing tests pinning DBCS, bidi, subfile and restriction output are the check: they must pass unchanged.